The picture upload handler in the home package is hard to read and maintain. It extends a base class called `g`, its three callbacks are all named `a` and told apart only by their parameters, and response headers arrive as an unclear `e_2` type. The shared `AppConfig` values it reads and writes also have names that do not say what they mean. I want the handler written against the HTTP library's own handler and header types, with named success, failure and progress callbacks. The shared settings should read clearly too. Upload behaviour must not change.

Today `PictureUploadHandler` extends `g` and overrides three methods all called `a`. One takes a status code, `e_2[]` headers and the response body, and handles success. One takes the same plus a `Throwable`, and handles failure. The third takes bytes written and total size, and reports progress. The only thing that tells them apart is the argument list. Anyone reading or changing the class has to work out which `a` is which, and `e_2` says nothing about being an HTTP header.

The same handlers live in other classes of this package: the music upload, record upload and recommend scan callbacks. I plan to move them all the same way. Each base class becomes the async HTTP library's real handler class (`AsyncHttpResponseHandler`, or `JsonHttpResponseHandler` for the JSON one), the header type becomes `Header`, and the callbacks become `onSuccess`, `onFailure` and `onProgress`. I could just add comments or write small wrappers that forward to the `a` methods. But that keeps the confusing names and adds a layer. Renaming to the library's public API means the `@Override` annotations check the mapping at compile time. If I give the success body the failure name, or get a signature wrong, the build fails instead of a callback quietly never firing.

The body of the success path touches several `AppConfig` statics whose names hide their role. `uploadStage` is really the way the user entered the picture screen, where 0, 1 and 2 pick between toast-and-exit and going on to the manager or returning to a URL. `picIdsAttached` is set to 1 before the URL is changed, and `pendingUrl` is the URL that gets the `picids` parameter. I want to rename these to `pictureEntryType`, `urlMode` and `currentUrl`, in line with the music and record entry-type fields. These are shared statics, so `AppConfig` and every other reader and writer have to change in step. I still need to search the whole project for each old name so nothing is left pointing at a field that no longer exists.

The logic has to stay exactly as it is. When `type` is 0, a trailing "-" is trimmed from the picture id list. "picids=" is appended straight on if the URL already ends in "&", and "&picids=" otherwise. The progress callback still calls the super method first. It still updates only when `singleImageSelected` is set. The notification value still falls back to 99 whenever the computed progress is 101 or more. The failure path still sends message 2, shows the failure tip for `currentFileName`, and only uses the error when it is not null.

The headers now come from the `cz.msebera.android.httpclient` package. The build's dependencies probably need a look to confirm the library version in use supplies both that type and the named callbacks. If it does not, the project will not compile.

A test should drive the handler directly. Calling `onSuccess` in the entry-2, type-0 case with a URL ending in "&", and again with one that does not, should give a single correct separator and trimmed ids. Calling `onProgress` with values near the limits should show the clamp to 99. Calling `onFailure` with a null error should send message 2 without throwing.